On the confirm-bet screen, banner clicks are tracked with the wrong labels: the tile name goes out as the slice name, and the slice name goes out as the game name. Banner clicks should report the real slice name and game name, and still be tracked when a banner has no game name.

In ConfirmBetViewModel, the BannerClick branch calls traceSliceDisplay(sliceName, gameName) but passes trackingData.tileName first and trackingData.sliceName second. Every value lands in the wrong slot. The fix is to pass sliceName first and gameName second. The tracking data's gameName is probably nullable; DrawResultsTracker, for example, handles gameName with ?.let. So I'm making traceSliceDisplay take gameName: String? rather than forcing a value in or dropping the event. I still need to check that trackingMapper.trackSliceClick accepts a null game name and handles it sensibly.

The slices delegate now exposes its scope as a property, so init assigns slicesViewModelDelegate.scope = viewModelScope instead of calling setScope. It still gets the ViewModel's scope, so its work is still cancelled when the ViewModel is cleared. A test should pin down that a BannerClick with a given slice and game name reaches trackSliceClick with those values in that order. It should also check that a null game name is passed through unchanged.